Rows in the track log list sometimes show data that belongs to another track as you scroll. If a track has been deleted, its row can show the previous track's name and details. A row without type icons can keep the previous track's blend overlay. A track without raw samples can keep the highlighted date colour. Type icons can also fail to load on devices whose language has special case rules, such as Turkish. Each row should show only its own track's state, and icon lookup should not depend on the device language.

In `getView`, each row is bound through a `ViewHolder`. A recycled `convertView` reuses the holder from an earlier position, so anything a bind does not set explicitly carries over from whatever track used that row before. Several paths in the method set a property in one case and leave it alone in the other. The pre-requisite check is the worst of these. When `trackManagerAPI.trackExists` is false, the method returns `convertView` before any binding. For a recycled row, that view still holds the old track's name, date and icons.

For the missing track I want the same result a fresh inflation would give. I record whether the row was recycled before the holder logic runs. If it was, I call `getView(position, null, parent)` again, so the layout is inflated new and then hits the same check. The second call cannot loop, because `convertView` is null and `recycled` is false. I could clear every field by hand in that early return, but that list would drift out of date as the row layout changes. A fresh, unbound view avoids that.

The icon branch has the same kind of gap. When icons are not loaded, only `ivTrackType` is cleared, so `ivImageBlend` keeps the earlier overlay. I make that branch clear both views, each guarded by its own null check, since either may be missing from the layout. The date colour is similar. Under `Config.SHOW_TRACKING_SAMPLES_TYPE`, `txtDate` gets `colorTextContainsRawSamples` when the track has raw samples and keeps it for ever afterwards. To restore it, I need the layout's default colours. Hard-coding a colour would ignore theme and state colours, so I store `txtDate.getTextColors()` as a `ColorStateList` in the holder at construction time, before any bind has changed it. The `else` branch then sets that list back. This needs the `ColorStateList` import and a null guard in case the layout has no `txtDate`. The other `else if` branch already sets a colour through its own expression, which I leave as it is.

The icon names are built from `track.getType().toLowerCase()`, which uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name like `icon_tracktype_..._blend` no longer matches a file and the fallback icon appears. Switching both calls to `Locale.ROOT` makes the lookup independent of the device language. I keep the fallback names unchanged.

A test should bind a row for a track with raw samples and then rebind the same view for one without. The date colour must match the holder's captured default. A second test should bind a row with icons and then rebind it on the path without icons, and both image views must end up empty. A third should make `trackExists` return false for a recycled view and check that the returned view is not the stale recycled one. A fourth should run with a Turkish default locale and confirm that types containing "I" resolve to the expected icon name.